CircleImageView fails to turn some drawables into a bitmap. GradientDrawable shapes, or any drawable that reports no intrinsic width or height, go wrong, so the circular image comes out blank or broken. Such drawables should still produce a usable bitmap, the same way a ColorDrawable does.

Today drawableToBitmap returns a BitmapDrawable's own bitmap directly. It renders a ColorDrawable into a 1x1 bitmap, and anything else into a bitmap sized by getIntrinsicWidth and getIntrinsicHeight. Drawables with no natural size, such as many shape or gradient drawables, report -1 for those values. Bitmap.createBitmap rejects non-positive dimensions with an IllegalArgumentException. The surrounding try probably only catches OutOfMemoryError, and that needs checking. If so, the exception escapes instead of turning into null.

The fix widens the existing ColorDrawable branch, because a 1x1 bitmap is already how the code handles "no meaningful size". The condition becomes ColorDrawable or intrinsic width <= 0 or intrinsic height <= 0. Using <= 0 rather than == -1 also covers a drawable that reports a zero dimension. The doc comment needs updating to match. A test should pass a drawable with intrinsic size -1 and one with width 0 and a positive height. Each should produce a non-null 1x1 bitmap, and a normally sized drawable should still render at its intrinsic size.